The post-login screen has two problems. When the fragment is detached, the consent IDs are still sent to authorization as null-valued extra parameters. It also creates a new AuthorizationService every time its view is created and never releases any of them. The consent parameters should appear only when they have values, and the screen should keep one authorization service and release it when it is really finished.

The additional parameters map currently gets "cmpUcInstance" and "cmpUcId" unconditionally. If context is null, settingsId and controllerId stay null and go out as null-valued entries. I want each key put in only when its value is non-null, and the comment above the context block should say the IDs are left out. The map keeps its nullable value type, so whatever consumes it probably doesn't need a change.

On view creation, authService is reassigned to a fresh AuthorizationService(activity) each time. The old instance is never disposed, and since the view model is handed a service, it may go on holding an outdated one. I'll reuse the existing instance if there is one. I'll also dispose it in onDestroy, but only when the activity isn't changing configurations, because across a rotation the view model keeps the service it was given and disposing it would break the pending flow. If activity is null in onDestroy, the condition `activity?.isChangingConfigurations != true` is true, so the service is disposed, which is the right default. Tests should check three things: with no context, neither key appears in the map; repeated view creation yields the same service instance; and dispose runs on a real destroy but not during a configuration change.